On the delivery note detail screen, the Copy button always duplicates the note, even for a free user who has already used up the free delivery notes. Copying creates a new note, so past the free limit it should open the upgrade screen instead, as creating from the list and the archive already does.

The detail activity's btnDuplicate listener calls viewModel.duplicateInvoice() with no check at all. A free user can therefore get around the free delivery note limit by copying an existing note, even though a copy is just another new note. The list and the archive probably already gate creation with canCreateDeliveryNote() and requestUpgrade(false). I'll reuse that same pair here so that all entry points behave the same way, rather than adding a separate count check in the activity or inside duplicateInvoice(). Putting the check in duplicateInvoice() would hide the upgrade navigation inside the view model, and this screen probably gets that navigation through getSecondaryViewModel().

In DeliveryNoteJobTest, the existing Copy steps should still work: they leave two notes, and the "free_delivery_note_created" pref reads 2. Next, the test sets the pref to 3, presses Copy again, settles, and expects UpgradeToPremiumActivity to be the next screen. That pins the gate to the free-count pref rather than to the current row count. I'm inferring that 3 is the limit, so canCreateDeliveryNote()'s threshold still needs a look to confirm it.